In StatusManager, the parameter of both condition and operation is named eval_codition. The name is misspelled, and in operation it is also wrong, because that method applies a "name := true|false" setting rather than evaluating a condition. Readers are misled about what each string holds. Both parameters should carry accurate names, and the behaviour of the methods should not change.

Both public methods take a String called eval_codition. Each one null-checks it and feeds it to a StringTokenizer before walking the tokens. The typo is a minor irritation. The bigger problem is in operation: the Javadoc there says it sets a flag through "名前 := true|false", so calling its input a condition is wrong. I'll rename the parameter to eval_condition in condition() and to eval_operation in operation(). That keeps the existing eval_ prefix style, so I'm not bringing in a new convention, and it leaves the variable names that follow in the body, tokenizer, assigned and previous, untouched.

A parameter name is local to its method. Java callers bind by position, so no call site has to change and the signatures stay the same to the compiler. The only thing to check is that every use inside each method body is updated: the null check and the tokenizer constructor, so nothing still points at the old name. No behaviour changes. Any tests of condition and operation with null input, "name = true" and "name := false" should pass unchanged, and they are the guard here.